TaggedFlow still imports the kotlinx.coroutines Flow and FlowCollector types under aliases and uses the Kotlin intrinsics suspension marker directly. Much of the surrounding code is moving to the project's own flow, collector and suspension types. This class should follow, so it can share those types with its callers and resume failures get reported the same way as elsewhere.

Today TaggedFlow aliases kotlinx.coroutines.flow.Flow and FlowCollector as Flow2 and FlowCollector2, and implements Flow2 with an explicit Any? type argument. In collect it compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In both variant branches, an unexpected resume label throws a bare IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". Sibling code such as HandlerWrapper, FlowUtils2 and ItemLocationViewModel2 is dropping the same aliases and intrinsics for project-level equivalents. HandlerWrapper, for example, now types its collector as a non-generic FlowCollector2. TaggedFlow would then fail to compile against those types.

I will drop the alias imports and let the unqualified Flow2 and FlowCollector2 names resolve within the package. I will also drop the type argument on Flow2 and read the suspension marker from the project's own holder. The IllegalStateException throws become calls to the shared failure helper, with the same message text. I am keeping the trailing return null after that call. The helper probably never returns, but I still need to check its declared type so the else branch type-checks. The collect override still takes FlowCollector2<*>, so I need to check whether the local collector type is generic there. A test should pin down that variant 0 picks operator mode 2 and any other value picks mode 4. It should also check that a bad resume label still fails with the same message, and that the suspension marker is passed through unchanged.